The request-signing interceptor in ApiClient is hard to read because its names say the wrong thing. A local called `url` actually holds the HTTP method. The signing helper on LoginStateUtil is called `a`, which tells a reader nothing. A request built from a builder is named as if it were still the builder. Anyone changing the signing logic can easily misread it. The names should describe what each thing holds, with behavior unchanged.

In the first interceptor, `request.method()` is stored in a variable named `url`. That value is then compared against the enciphered method strings to decide whether to collect header pairs or FormBody pairs into `signParams`. Those pairs are then passed to `LoginStateUtil.a`. Per its doc comment, that helper sorts the pairs by name, joins them as name=value&..., and returns the MD5 in hex. In the second interceptor, the finished, built Request is held in `requestBuilder`, which suggests a builder still being configured. None of this is a functional bug, but each name misleads. A reader seeing `url` would expect path-based branching, not method-based.

I'm renaming the local to `method` and the built request to `stampedRequest`, since it carries the added timestamp and digest headers. The helper becomes `LoginStateUtil.sign`, and both call sites in the branches move to the new name. The rename only makes sense if it is applied across the project. Any other callers of `LoginStateUtil.a` would break, so they still need a search and update. I'm leaving the enciphered literals, the branch structure and the catch that returns null untouched, because this is a rename only. A test can pin down that `sign` returns the same digest as before for a fixed map. It should also confirm that the interceptor still adds the same headers for both method branches.